When a generated serializer meets an unknown element index, it reports it through one of several different calls, depending on the file: DecodingErrors.Elements.throwUnknown, DecodingErrors.unknownField or DecodingErrors.throwUnknownField. All of these serializers should report an unknown index in one consistent way. That makes the behaviour uniform and the reporting easier to maintain.

In this serializer's deserialize loop, index 0 decodes the steps list and index 1 decodes checkScript. Any other index goes to DecodingErrors.Elements.throwUnknown, and null is returned after that call. Other serializers do the same thing through unknownField or throwUnknownField. That is three spellings for one job, and it invites drift in how the failure is reported. I am settling on a single entry point, DecodingErrors.unknownIndex, and pointing every call site at it. I'm choosing this over keeping the nested Elements holder as the shared route, because a flat name reads better. I also need a DecodingErrors import from the decoding package here.

The return null stays after the call, because the compiler doesn't know the call never returns. Comments elsewhere that still mention throwUnknown or throwUnknownField should probably be updated. Whether the old entry points can be removed still needs a look. A test should feed this serializer an index other than 0, 1 or the end marker and check that it fails, not that it yields a partial value.